BridgeFlagTask's three-argument constructor takes parameters named obj, z and i, so call sites cannot tell which argument is the target, the flag or the dispatch id. The run method also copies fields into locals for no clear reason. Readable names are wanted so the argument order is obvious, in line with the sibling task and listener classes.

Right now the three-argument constructor of BridgeFlagTask takes (Object obj, boolean z, int i) and assigns them to target, enabled and classId. The order is target, then flag, then id. That differs from LifecycleTask and ValueSupplier, which put classId first, so the opaque names make a swapped argument easy to miss. run() copies enabled and target into locals and then switches on classId. Case 0 calls ZaltevoNativeBridge.applyKeepScreenOn, case 1 calls applyPlaybackState, and any other id falls through and does nothing.

I will rename the parameters to target, enabled and classId and keep their order, so callers do not change. In run() I will drop the locals and read this.target and this.enabled directly. The fields are only read there, so behaviour stays the same. I considered reordering the parameters to match the other classes, but that would mean touching every caller. I will also drop the redundant interface comments on @Override, as the sibling classes do. Nothing new needs a test. Classids 0 and 1 still reach the right bridge method with the flag, and an unknown id is still a no-op.